The voucher-type job tests cover creating a voucher type by code, but not the common edit case. A user renames an existing voucher type, and the form sends the table only as a table code. The table itself is unchanged, and the type already has a serial-number rule in t_paserialrule. That save should go through normally: the new name is stored and the type keeps its table. We want this case pinned down, so that a change to the update path cannot start rejecting it or dropping the table without anyone noticing.

The existing test creates a voucher type from a VoucherTypeDTO that carries only a table code. It then checks that findVchTypeByVchCode finds it and that findVchTypeByID resolves the table to T_TEST_RULE_DATA. Nothing exercises update on a type that already has dependent rules. That path is probably where the service compares the old and new table. It may refuse a table change once serial or other rules exist. If the comparison only looks at a table object and the DTO carries just a code, a same-table edit could be taken for a change. The table could also end up cleared. I still need to look at how VoucherTypeBPO's update resolves the table from the code before I can say which of these can happen.

I'm adding a focused test next to the creation test instead of widening that test, so a failure points at the update path. It creates type B27 against T_TEST_RULE_DATA through the transactional bean. It inserts a serial-rule row directly with jdbc(): id 9271 with status, type and savenumber set, tied to the new vchtypeid. That makes the type look "in use" without going through the serial-rule service. Then it builds a fresh DTO with the same id, the code B27, a new name and only the table code, and calls update. Using a fresh DTO rather than the created one matters. It mirrors a form submit where no table object is attached.

The assertions pin two things: the name is now 改名后的凭证, and findVchTypeByID still returns a table whose code is T_TEST_RULE_DATA. The hard-coded id 9271 could collide with fixture data, so I should check the test setup. I'll also extend the class Javadoc to mention this case.